On the login screen, entering a non-numeric account such as "张师傅" and tapping login should not break the app. The user should get a "请输入正确的账号" toast, stay on the login screen, and remain logged out. No loading dialog should appear first.

In the login click handler, the checks for an empty mobile and a selected role run first. Then ViewUtil.showLoading runs, and after that mPresenter.login receives Long.parseLong(inputMobile.getContent()). Only emptiness is validated, so any non-numeric text makes Long.parseLong throw a NumberFormatException. That exception is probably uncaught and escapes the click handler. The loading dialog has already been shown at that point. I want the parse to run before the loading dialog. If it fails, I show the toast and return, the same way the earlier checks bail out with a message.

A try/catch around Long.parseLong keeps the existing numeric contract of login(long, ...) and also catches values too long to fit in a long. A regex check would miss that overflow case. I keep the parsed value in a local and pass it to login. The test types "张师傅" after the wrong-password case, taps login, and asserts on three things: the toast text, that the user is still not logged in, and that the activity is not finishing.